In the settings test, the check that unticking the push-receive box saves the preference opens the shared preferences with a bare 0 as the mode. The literal hides intent and reads like a magic number. The test should state the mode clearly and behave the same.

The test goes from the settings screen to PushSettingActivity and unchecks R.id.push_receive. It then checks two things: the XmppServiceHelper log ends with " loginout", and the stored KEY_RECEIVE flag under PREFS_NAME is now false. The preferences are read with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader stop and work out which mode is meant. It also probably differs from how the activity itself opens the file, which still needs a look.

I'll pass Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. The value is identical, so the assertion and the true default passed to getBoolean stay the same. The test still pins down that the saved flag becomes false after unchecking. No other code needs to change.